The account header at the top of the navigation drawer has fallen out of step with the shared profile, session and background-work code it depends on. Those pieces have been reorganised: user records now expose their login name, status text and avatar link differently, profile-change notifications arrive through a different registry and callback, and background loading runs on a different task base and executor holder. The header must build and behave exactly as before. It shows the signed-in user's status and avatar, ignores stale results for other accounts, and reloads when the profile changes.

Today DrawerMyAccountInfo keeps a cached UserInfo2 in currentAccount. It reuses that record only when its name matches the login token, compared without case. If forceRefresh is set or the names differ, it clears the text, shows the placeholder drawable and starts a DrawerUpdateTask, typed as TaskRunner, through executeOnExecutor on AppExecutors.primaryScheduler.target. When a result comes back, bindAccount drops it if the active session token names another account. Otherwise it clears forceRefresh, shows or hides the description, and loads getAvatarUrl() twice: plain into the icon, and through a grayscale blur request for the footer. The view registers with ProfileRegistry.callbacks, obtained through ReviewGate.getInstance, on attach and unregisters on detach. It gets onProfileChanged when the profile is updated.

The need comes from the surrounding code moving. The user record now carries username, status and a plain avatarUrl field. The profile registry is now an app.profile2.SessionManager reached through ReviewGate.getSessionManager, and its list is called listeners. The ProfileListener callback is invoke(). The background loader is AccountInfoLoadTask on the BackgroundTask base, started with execute on AppExecutors.executors.primary. AppDrawerView and UserProfileFragment are being moved to the same names at the same time, so I follow them exactly and do not add an adapter layer here. A shim that maps old names to new ones would only hide the move and would have to be kept in sync.

One thing to watch is the name clash. This file already imports app.util2.SessionManager for the account controller that gets addResultCallback and removeResultCallback. The profile registry type is also called SessionManager, in app.profile2. I keep the existing import for the account controller and write the registry type fully qualified in onAttachedToWindow and onDetachedFromWindow. That way the account controller cast does not change meaning. The ProfileRegistry import goes away. The synchronized block stays on the list object itself, listeners now, for both add and remove, so the locking matches the registry's own.

The behaviour must not drift. The case-insensitive compare now reads localAccount.username in refresh and account.username in bindAccount. Both places need the same field, or a cached record could match in one check and be rejected in the other. The null and empty checks on the description carry over unchanged to status. Both avatar loads read the same avatarUrl field, and the FlagMask setup and blur transformation stay as they are. Renaming onProfileChanged to invoke keeps the override, so a profile change still sets forceRefresh and calls refresh.

Other code also has to line up, and I still need to check it. AccountInfoLoadTask must take this view and call back into bindAccount the way DrawerUpdateTask did. The execute method on BackgroundTask probably takes the executor first and then the Void arguments. AppExecutors.executors.primary has to be a ThreadPoolExecutor, or the cast fails at runtime rather than at compile time. Any other ProfileListener implementations will need the invoke rename too, and that still needs a look.

A test should pin down four things. A cached account whose username matches the token in a different case is bound straight away, with no load started. A forced refresh clears the text and starts a load even when the names match. A late result for another username is dropped and leaves forceRefresh set. Attaching and detaching the view adds it to and removes it from the registry's listeners, so invoke reaches it only while it is attached.